Converting a list to an ArrayList currently goes through the static helper ProductMapper.toArrayList(...) at call sites all over the app. Unrelated code such as cart adapters, filters, purchase history and categories ends up depending on a product mapper just to copy a list. The call sites should read naturally on the collection itself.

In ProductDetailsFragment2, the video carousel takes moreDetails.videoList, drops the first entry with subList(1, size), and passes the rest to adapter.setVideos through ProductMapper.toArrayList. The same wrapper appears in BulkEditCartAdapter, BulkEditCartAdapter2, CartAdapter, FilterPresenter, PurchaseHistoryMapper, PurchaseHistoryViewModel, CategoryViewModel, CancelWrongSizeFragment and ProductCartPresenter. ProductCartPresenter also calls ProductMapper.applyStockToAll. I want these written as top-level extension functions in app.home so each call site becomes videosWithoutFirst.toArrayList(). Then the fragment imports app.home.toArrayList and no longer imports ProductMapper.

The behaviour should stay exactly as it is now. The result must be a fresh ArrayList copy, because the sublist here is a view over the original list, and another caller clears its source after converting. Empty lists must still work. A test should check that the extension keeps order, returns a copy that is independent of the source, and handles empty input. The other call sites, including files not yet updated, probably still need the same import swap.